The fields of the pending per-unit state record have misleading names. The byte that only flags whether an update is pending is called `level`, and the short that gets copied into a member's `statusBits` is called `kind`. Anyone reading the code that applies pending states, or the packet parser, is led to assume the wrong meaning. The names should say what the fields actually hold.

In the action-processing loop in Game_Canvas, for every action type except 7 and 8, I go over the ten units. When `pendingUnitStates[unit].level` is nonzero, I copy `kind` into `members[unit].statusBits` and copy hp and mp across. So `level` is used only as a "has a pending update" flag, and `kind` is the status bitfield. The names suggest a character level and some category, which hides that. I'm renaming them on TimedRecord itself, to `set` and `statusBits`, rather than adding comments at each use site. That way the names stay correct everywhere the record is read.

The rename also has to reach the class doc comment and PacketHandler. In PacketHandler's read loop, the byte and short go into `set` and `statusBits` in the same order as before, so wire parsing doesn't change. Nothing changes at runtime. The check is still "nonzero" and the copies are the same. A test would parse a packet, confirm that a unit with a nonzero flag byte gets its status, hp and mp applied, and confirm that a unit with a zero flag byte is left as it was. Other readers of these fields probably exist and need a search too.